The event-logging coroutine no longer builds against the types around it. `CmsManager` now creates an `ItemRecord` for each event and hands it to `launchLogEvent`, but the coroutine still expects a `BlackLogEvent`. It also mixes up the type returned by the DAO lookup. On top of that, it uses a custom continuation type where the coroutine runtime expects the standard one, and it points at an old package for the `AppLog` helper. Recording an analytics event should compile again and launch, look up and store the record exactly as before.

Right now `LogEventCoroutine` keeps the event as a `BlackLogEvent` field and declares the value from `dao.getBlackLogEvent(eventId)` as an `ItemRecord`. Its constructor, `create` and `invoke` are all typed on `app.coroutines.Continuation2`. The class extends `SuspendLambda`, which declares `create(Object, Continuation)`, so the runtime only calls these methods, and `super(2, completion)` only type-checks, if they use `kotlin.coroutines.Continuation`. With `Continuation2` in the signature, `create` does not override anything the runtime calls. `CmsManager.recordEvent` now builds an `ItemRecord` and `launchLogEvent` takes an `ItemRecord`, so `new LogEventCoroutine(record, this, null)` no longer matches the constructor.

The root cause is that the two model types are swapped in this class. The record being logged is an `ItemRecord`, and the stored row the DAO returns by id is, judging by the method name, a `BlackLogEvent`. So I swap them back: the `record` field and constructor parameter become `ItemRecord`, the local `newRecord` used for the insert follows, and `existing` becomes `BlackLogEvent`. I considered converting an `ItemRecord` into a `BlackLogEvent` inside `CmsManager` so that this class could stay as it is. That would add a mapping step just to keep a wrong signature, and `getBlackLogEvent` would still be assigned to the wrong local type.

For the continuation, I move everything in this class to `kotlin.coroutines.Continuation`: the import, the constructor, the casts in `create` and `invoke`, and the `create` return type. I keep this to this class. `Continuation2` is still imported elsewhere, for example in `AdSdkInitializer`, so I don't remove it. I also parameterise `Function2<Object, Object, Object>` so that `invoke(Object, Object)` clearly implements it. The `AppLog` import moves to `Strings.AppLog`, matching the other classes that now import it from there. `SmartAdRepository.instance$delegate` becomes `SmartAdRepository.instance`, and I need to confirm that field is really a `Lazy<SmartAdRepository>`.

Edge cases: both the lookup and the insert already guard against a null `database`. Those null paths need to stay intact after the type change, including `shouldFlush` staying null when there is no DAO. I still need to check the rest of `invokeSuspend`, where `existing` and `newRecord` are used. Any field access on them has to exist on the new types, and the insert call on `insertDao` has to accept an `ItemRecord`. If the DAO insert only takes `BlackLogEvent`, that signature needs a look too. `Builders...append(this.record)` will now append an `ItemRecord`, which should be fine as long as it has a sensible `toString`.

A test should pin down three things. First, `recordEvent` with a category and priority leads to a `LogEventCoroutine` carrying that same `ItemRecord` and manager. Second, `create` returns a fresh instance with the same `record` and `manager`. Third, `invokeSuspend` looks up by the record's `id` and inserts the record. It should also cover a null `database`, checking that both the lookup and the insert are skipped without throwing.